The proxy classes look up IRoseGraphic (and IRMSElement) through a lazily cached, string-named reflective lookup with a hand-written error-wrapping helper. That is noisy, duplicated in every proxy, and invisible to the compiler and refactoring tools. Each proxy should refer to the interface type directly instead.

In IRoseFontServiceProxy, ApplySemantics fetches the Graphic's native pointer with nativeObject and passes it the class from a static iRoseGraphicClass field. That field is filled on first use by classForName("com.bravoria.presentation.IRoseGraphic"), which turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into the event handler, editor, text editor, graphic helper and compartment edit control proxies. The string form does nothing for us, because the method signatures already take com.bravoria.presentation.IRoseGraphic, so the class must be loadable anyway. A typo in the string would only fail at runtime. A class literal, IRoseGraphic.class, gives the same Class object, is checked at compile time, and drops the unsynchronized lazy field.

The null handling stays as it is: a null Graphic still sends 0, and hfont still goes through the frame with a null target class. The frame is still released after the native call. Any proxy that needs IRMSElement.class gets an import. I want a test that calls ApplySemantics with a real graphic and with a null one, and checks that nativeObject receives IRoseGraphic.class.